Fragments reach app-wide services such as the view model factory, branch referral data and deep-link handling through a mix of differently named accessors, some exposed as properties and some as functions. The offer screen should obtain these the same way the other screens are moving to, so the codebase has one predictable entry point and behaviour on the offer screen stays unchanged.

Right now the offer fragment calls `AppConfig.getApp(this)` in four places. It uses it to fetch the view model factory for `OfferViewModel` and `NotificationViewModel`, to read `branchReferralData?.offerConfigUuid` when no `constant_offer_config_uuid` preference is stored, and to call `handleUri(Uri.EMPTY)` inside `fetchAssets`. Other screens use `getComponent`, `component`, `getBridge`, `appComponent` or `get` for the same job, and the factory shows up both as a property and as a function. I'm moving this file to `AppConfig.from(this)` with `viewModelFactory()` so it matches the rest, instead of just renaming one accessor and leaving the mix in place.

The riskiest part is the deep-link reset. `handleUri(Uri.EMPTY)` becomes `handleDeepLink(Uri.EMPTY)`, and I still need to check that it clears the stored link rather than acting on it. WelcomeSignupFragment assigns `deepLinkUri = Uri.EMPTY` directly. The `fetchAssets` comment warns that the fragment may be detached, and the accessor runs before the `isAdded` check. So I also need to confirm that `from(this)` tolerates a detached fragment the way `getApp` did. Tests should cover three things: the offer UUID fallback when the preference is empty, that both view models resolve, and that `fetchAssets` clears the deep link and `branch_io_productUUID`.